Several UI tests each carry their own copy of the click-through from the dashboard to the OTP screen: open sign-in, type the phone, press verify, then grab the code-entry fragment. The OTP rules test is one of them. When the sign-in flow changes, every copy has to be fixed by hand. I want these tests to reach the OTP screen through the shared sign-in test steps, without changing what any test checks.

OtpVerifyRulesTest does this by hand. It navigates to global_to_sign_in, runs for 2, casts the primary navigation fragment to SignInFragment, sets "+90 $phone" on etPhoneNumber, clicks btnVerify, runs for 3, then casts to OtpVerifyFragment. SignInJobTest has the same steps. SignInSteps.enterPhoneAndCode also does them, but it carries on and types the correct code, so a test that needs to enter a wrong code cannot use it. I will split that helper. The front half becomes enterPhone(host, phone), which returns the OtpVerifyFragment. enterPhoneAndCode then calls enterPhone and adds the pin, the click and the 5-step wait.

The rules test then gets its fragment from enterPhone and still builds its wrong code from AccServer.sentOtp. Its SignInFragment import swaps for SignInSteps. In SignInJobTest the currentDestination assertion stays right after the call. I am tidying the duplicated return-product flow into MyOrdersSteps in the same pass. These tests guard themselves: they should pass unchanged, with the same timings and the same casts as before.